Our DNS wrapper is meant to give up on a hostname lookup after 5 seconds, but a slow lookup still blocks the caller for as long as the system resolver takes. A lookup that fails after the timeout has already fired can also crash the app with an undeliverable error. Lookups should reliably fail at the limit and never crash.

TimeoutDns wraps Dns.SYSTEM.lookup in Single.create, applies timeout(5, TimeUnit.SECONDS) and calls blockingGet. Nothing sets a scheduler, so the subscribe block runs on the thread that calls blockingGet. The timeout timer can fire, but the caller is stuck inside the resolver and only sees the result, or the timeout error, once the lookup returns. In that case the limit does nothing. I am moving the subscription onto Schedulers.io() so the blocking call runs on its own thread. I use io and not computation because this is blocking work. Then blockingGet on the caller really returns when the timeout fires, and the outer catch handles the timeout exception.

This leaves a second problem. After the timeout disposes the Single, a late failure from the resolver would call onError on a disposed emitter. RxJava routes that to the global undeliverable-error handler, which probably crashes by default. tryOnError drops the error quietly once the emitter is disposed. The io thread stays blocked until the system lookup ends, because the resolver cannot be interrupted. I accept that. A test should check that a resolver that hangs past 5 seconds makes lookup throw close to the limit, and that a failure arriving after the timeout never reaches RxJavaPlugins' error handler.